The shared-budget list screen does not build against the current models and generated bindings. The adapter still uses the old binding type for the shared-budget row, and it reads a member count and a pending-request flag that the budget model no longer exposes in that form. Each budget should still be sorted correctly into a plain budget row, a shared budget row, or a pending member-request row, and shared rows should still inflate and bind.

Right now FinancesSharedBudgetRecyclerAdapter creates shared rows through SharedBudgetItemBinding, and SharedBudgetViewHolder takes that type and sets binding.budget in bind. The binding class for the recycle_finances_shared_budget_item layout is now BudgetItemBindingBase. It exposes the same budget, colorRes and context fields and setters, plus a static inflate(LayoutInflater, ViewGroup, boolean). So the fix is to swap the import, the inflate call in onCreateViewHolder and the view holder's constructor type to that class. The inflate arguments and bind body stay as they are. One thing to keep in mind is that inflate casts the result of inflateInternal to BudgetItemBindingBase. If the layout ends up bound to some other class, the cast fails at runtime, not at compile time.

getItemViewType currently tests budget.memberCount > 0 and budget.isRequestPending as a property. I'll switch it to budget.BUDGET_MEMBERS.size > 0 and call isRequestPending() as a method. I need to check in FinancesBudgetResponse.Budget that BUDGET_MEMBERS is never null, because a missing list would crash here instead of falling through to TYPE_BUDGET_ITEM. The order of the branches stays the same: no members gives a budget row, members with a pending request gives a member-request row, otherwise a shared row. A test should cover all three cases, including an empty member list, and check that a shared row inflates and that binding.budget is set.